Message text passed to MentionRenderer.buildHtml is placed into the HTML unchanged. Angle brackets or quotes that users type are therefore read as markup, and url mentions whose target uses a javascript: or data: scheme become live links. A match mention with no second argument also fails. Typed text should show as literal text, those links should show as plain labels, and match mentions should always render.

Right now buildHtml copies rawText straight into html. Any "<", ">" or quote a user types ends up as real markup in the output. For a url mention, the argument goes straight into the href. For a match mention, request.setMatchId(args[1]) assumes args has a second element. When it does not, this probably throws an index exception and the whole render fails. My plan is to escape <, > and " when html is first built. I turn "<br>" into "\n" before escaping so those breaks are not shown as literal text. Later code probably maps newlines back to breaks, which I still need to check. I also have to check that mention markers and templates are applied after escaping and do not depend on these characters.

For the url branch, I escape & in the target. I then get a scheme string by dropping control characters and spaces and lowercasing it. If it starts with javascript: or data:, I output only the label. For the match id, I use args[1] only when args.length == 2 and fall back to the whole argument otherwise. Tests should cover escaped brackets, <br> handling, a padded "JavaScript:" link, an ampersand in an href, and a single-part match argument.